Shutting down the reactor's selector thread leaves resources open. After a close request the loop just returns, so the selector and every channel still registered with it stay open, and a server whose startup fails partway leaks them. Two other behaviours also need fixing. A caller blocked in invokeAndWait hangs for good if the task it handed over throws. The immediate add/remove-interest calls fail with an unchecked error when the channel is not, or no longer, registered. Wanted: closing releases everything, invokeAndWait always returns once its task has finished, and those interest calls report an IOException like the deferred ones.

Today requestClose only sets m_closeRequested and wakes select(). The run loop checks the flag after draining pending tasks and returns, without touching the selector or the keys registered on it. Every accepted or connected SocketChannel still registered, and the server socket channel, stays open until the process exits. The flag is also a plain boolean. It is written by whichever thread asks for the close and read by the selector thread. The wakeup probably makes the write visible in practice, but that guarantee is not something I want to rely on, so I'll make the field volatile.

For the close itself, I'll add a small helper that the loop calls just before returning. It walks the selector's keys, closes each key's channel, and then closes the selector. Exceptions from individual channel closes should be swallowed or logged so one bad channel doesn't stop the rest from being closed. Doing this on the selector thread, instead of in requestClose, avoids racing a select() that is still in progress and keeps all selector access on one thread. The javadoc for requestClose should say that the loop now closes the channels and the selector before returning. The server's failed-initialization path will call close on the reactor thread, and that only helps if closing really releases the selector.

invokeAndWait has two holes in the branch for callers on another thread. If task.run() throws, the notify inside the wrapper is skipped and the caller waits forever on the latch. And a bare latch.wait() can return on a spurious wakeup before the task has run at all. I'll run the task in a try with the notify in finally, and set a one-element done flag under the latch lock. The caller then loops on wait until the flag is set. Holding the latch across invokeLater still guarantees the notify cannot arrive before the caller is waiting. What the selector loop does with the task's exception afterwards is outside this method. It probably still propagates into the loop's pending-task handling, which I should look at separately.

addChannelInterestNow and removeChannelInterestNow call channel.keyFor(m_selector) and use the key directly. For an unregistered channel that is a NullPointerException. For a cancelled key, interestOps() probably throws CancelledKeyException before changeKeyInterest ever gets to convert it. I'll check for a null or invalid key up front and throw IOException. That matches what the Later variants report through their error handlers, and it lets callers handle both paths the same way. The comment on changeKeyInterest should mention that the Now methods behave this way too.

The related pieces go elsewhere. The server closes its reactor thread when startup fails. The plain and TLS server sockets and the acceptor close their socket when bind fails. Response chunks get combined into one packet, because the channel is closed after a packet is sent. None of this needs further edits in this class.

Tests should cover several things. After requestClose, a registered channel ends up closed and the selector reports closed once the thread has finished. invokeAndWait from another thread returns when the task throws, instead of blocking. addChannelInterestNow and removeChannelInterestNow on a channel never registered, or whose key was cancelled, throw IOException rather than an unchecked exception. A regression check that a normal task passed to invokeAndWait still runs exactly once before the call returns is worth keeping too.